Our client sources import Ktor and kotlinx.serialization through the relocated `org.melmevik.polyplus.libs.*` package names, not the libraries' real packages. That ties every source file to how the dependencies are packaged. The Minecraft cape inventory code and the other HTTP clients and response models should refer to Ktor and kotlinx.serialization by their own package names. That keeps the source readable and independent of the relocation step, and it lets tooling resolve the libraries normally.

Right now the cape inventory file gets `body`, `bearerAuth`, `get`, `put`, `delete`, `setBody`, `HttpResponse`, `bodyAsText`, `ContentType`, `HttpMethod`, `HttpStatusCode`, `contentType` and `isSuccess` from `org.melmevik.polyplus.libs.ktor.*`. It gets `Serializable` from `org.melmevik.polyplus.libs.serialization`. Those are relocated names baked into the source, so every file has to agree with whatever the packaging step renames things to. The cleaner option is to import `io.ktor.*` and `kotlinx.serialization.*` directly. Relocation, if we still want it, then becomes a build concern and stays out of the code. I'm keeping the same symbols, only changing where they come from, so no call sites or behaviour should change.

This has to happen across the whole client at once. That covers SharedEmoteApi, AfkProfiler, the bounded download reader, the palette stamp store, and every `@Serializable` class under `network.http.responses`, including the ones using `SerialName`. A single stray `libs.*` import would fail to compile once the build stops exposing those names. The build setup probably also needs a look, so the real artifacts are on the compile classpath and any shading rewrites `io.ktor` and `kotlinx.serialization` instead of expecting pre-relocated sources. A compile of all targets is the main check. Beyond that, a quick round-trip of a serialized response model and one authorized request would show that serializers and plugins still resolve at runtime.